Saving a network to JSON loses data and hides failures. If a node's "sensor", "action" or "OkStates" property holds text that is not valid JSON, the save drops that property with no warning. If the writer fails, the error is logged and the caller goes on as if the save worked. Odd property values should still be saved, and a failed write should reach the caller as an error.

When WriteJSON builds each node's property object, it tries to parse the "sensor", "action" and "OkStates" values with the JSON parser. On an org.json.simple.parser.ParseException it only prints a stack trace, so that key never goes into propObject and the value is quietly lost in the saved file. The fix I want is to keep the raw string under the same key in the catch block. A text value on reload is better than no value, and the output file stays valid JSON. I am leaving the stack trace in place so the bad input still shows up. At the end, the catch around writer.write(JsonFormatter.format(fullObject)) logs through m_log.error and calls printStackTrace, so callers cannot tell the write failed.

I'll rethrow that failure as an IOException with the original as the cause. That fits a write path that probably already declares IOException, but I still need to check the write signature and its callers. A test should write to a Writer that has already been closed, using WriteJSON(false) with the long format, and expect an IOException. Alongside this, BayesPropertiesUtil gets more tolerant handling of properties: polling_frequency given as text, and values that contain '=' or are empty.